The binding base classes in app.databinding extend an unclearly named base class, d1.k_2, instead of the standard data binding base, ViewDataBinding. The goal is to have them all use ViewDataBinding directly, so they work with normal data binding tooling and are readable.

Right now SimpleEditBgImageAdjustBinding and its siblings extend d1.k_2. They call super with the field count first, then the root view, then the binding component. For this class the count is 8, and the comment ties it to the number of fields the subclass observes. The opaque base name hides what these classes are, so I want them on androidx.databinding.ViewDataBinding. That means swapping the import and the extends clause, and reordering the super arguments to component, root, field count. The field count keeps its value in every class, so 8 stays 8 here.

The same edit applies to every binding base in the package. Some pass literal counts: 0 for PreviewSquareBinding, 2 for ZenviNiaBinding5, 5 for EncodingBinding3. Others, such as SettingsBinding and SimpleEditCaptionBinding, forward _localFieldCount from their own constructors. Those constructors keep their parameter order, so callers don't change. Only the super call is reordered. I still need to check any remaining users of k_2 and the concrete subclasses. A compile, plus a check that the observed fields still trigger rebinds, covers it.